Several classes in the CIMOM and domain code still cast values whose types are already known through generics or declared return types. Examples are list elements, the results of toArray, and array elements. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. The redundant casts should be cleaned up without changing behavior, so the warning noise goes away and real problems stand out.

In Cimom, getAlternateIpAddresses passes a String array of matching size to _alternateIpAddresses.toArray and casts the result back to String[]. The loop that builds alternate URLs casts each _alternateIpAddresses.get(i) to String. The cluster search assigns cimoms[j] to an ICimom variable through a cast to ICimom, even though cimoms is already declared as ICimom[]. The casts on the list elements only compile away if _alternateIpAddresses is a List<String>, and the cast on the toArray result only if it is not a raw List. That looks likely, but I still need to confirm the field's declaration before removing them.

The change is purely mechanical, so nothing about runtime behavior changes. I am keeping the cast of cimom to Cimom before calling getAlternateIpAddresses, because ICimom probably does not declare that method and that cast is not redundant. The same sweep is needed in NaviDomain, NaviDomainMember and NaviRootDomain. In each of those I have to check that the source types, such as getBaseObject, getCimomByHost and getPropertyValueByName, actually return the target type, so dropping the casts still compiles. No new test is needed. A clean build with no new warnings and the existing tests passing is enough.